The social login source key is reached as `key` from Kotlin and `getKey()` from Java, while `AuthSource` is meant to expose a single accessor named `value`. Every place that launches or reads the social authentication flow should use that one name, so the flow keeps working once the old accessor goes away.

In AbstractSocialAuthenticationActivity, the code reads the "authentication" string extra from the intent. It compares it with `AuthSource.FACEBOOK`, `VKONTAKTE` and `GOOGLE` through `getKey()` and picks the matching LoginProvider. An unknown or missing extra falls back to VK. The launchers in BaseAuthenticationActivity and the Kotlin click handlers write that same string through `getKey()` or `key`. The accessor is being renamed to `value`, so every reader and writer has to switch together. If only one side moved, this file would stop compiling. A producer left on a different source string would quietly send the user to the VK fallback.

I am only swapping the accessor. The equality check through `com.google.common.base.e_2.e`, whose name is unclear but which is used here as a string comparison, stays as it is, and so does the fallback. The other callers of the old accessor switch to `value` as well, and the enum itself still needs a look.

A test should launch with each source's `value` and check that the matching provider is chosen. It should also check that a missing extra still gives VkLoginProvider.